The cached-bitmap step that loads a picture by key, flattens transparent pixels onto white and re-caches it reaches the cache through an internal holder object. The new AI designer edit screen probably relies on this step, so it must reach the cache instance through the helper's own accessor.

Today invokeSuspend calls BitmapCacheHelper.holder.getInstance() in two places. The first is when it loads the bitmap for the incoming key, where a null result throws IllegalStateException("Get cached bitmap failed") and nothing is emitted. The second is when it caches the white-backed copy with cacheBitmap(..., false). Going through holder ties this step to how the helper stores its singleton. The edit activity imports invokeSuspend from app.cutout.tortetro, so this step probably sits on that screen's picture-loading path. I switch both calls to BitmapCacheHelper.getInstance() and change nothing else.

I don't wrap the lookup in a local helper or cache the instance in a local variable. Calling the accessor at each use keeps the step as it is, only with the lookup routed through the helper itself. The missing-bitmap exception, the white flattening and the emitted new key stay as they are. I still need to check that BitmapCacheHelper really offers getInstance() directly, and to look for other callers of holder.

A test should load a key into the cache and run the flow. A missing key should fail with the existing message. A transparent bitmap should come back under a new key with white behind it.